The model classes in app.model build their hashCode and toString through helpers scattered across app.accessibility, app.common and app.ui2, and several of those helpers have different names. BotRoutine is one of these classes. Its hash and string output should depend on one consistent, clearly owned helper set or on plain standard-library calls. The goal is simpler maintenance and fewer unrelated dependencies from the model package.

Right now BotRoutine.hashCode folds cron into the running hash through StringHelpers.hashString, which comes from app.accessibility. toString builds most of the string with a StringBuilder and then passes description and the closing parenthesis to CommonUtils.appendAndBuild. The model class should not reach into an accessibility package just to hash a string. The sibling model classes show the same mix of helpers, such as HashSupport, StringBuilderKt.mixString and DataClassHelpers. I am switching the cron step to CommonUtils.hashObject, which is already imported here and is what GroupLink uses for members. After that I drop the StringHelpers import.

For toString I am inlining the last two appends and calling toString() on the builder, so the output no longer depends on the appendAndBuild helper at all. I still need to confirm that hashObject produces the same value for a String as hashString did. If it differs, stored or compared hashes change. A test should pin the exact toString text, check that equal instances hash equally, and check that the hash still changes when cron changes.